The navigation drawer code calls methods with single-letter names (`f`, `g`, `c`, `a`) on the drawer layout, navigation view and drawer toggle. Nobody can tell what these calls do without digging, and they may not match the support library the project builds against. The drawer should behave exactly as it does now, but the code should call the library's documented public methods so it reads clearly and keeps compiling.

Today `DrawerActivity` uses five unclear calls. `onNavigationItemSelected` closes the start drawer with `drawerLayout.f(Gravity.START)`. `onBackPressed` checks `g(Gravity.START)` and either closes the drawer or falls back to `super.onBackPressed()`. Setup reads the budget spinner through `navigationView.c(0)`, registers the toggle with `drawerLayout.a(toggle)`, then calls `toggle.a()`. From context these are close-drawer, is-drawer-open, get-header-view, add-listener and sync-state. I'll use `closeDrawer`, `isDrawerOpen`, `getHeaderView`, `addDrawerListener` and `syncState`, and leave the control flow and comments alone. I'm using `addDrawerListener` rather than the older `setDrawerListener`. It adds to the drawer's listeners instead of replacing them, so nothing else registered on the drawer is lost.

Edge cases stay as they are. `getHeaderView(0)` can still return null if the layout has no header, and the following `findViewById` would then throw. `syncState` still has to run after the toggle is registered. Other call sites are changing too. In a Kotlin file, `setVisible(view)` becomes the receiver form `view.setVisible()`, so the helper's signature probably changes and its remaining callers need a look. A test should check three things. Back with the drawer open closes it and keeps the activity. Back with it closed finishes the activity. Selecting an item closes the drawer.